The generated view-binding classes in the core module, such as the age-verification fragment binding, find their child views through a small helper with an unclear name (`a_2.a` in package `h5`). Sibling bindings use differently named helpers for the same job. Nobody can tell at a glance what the lookup does, and the bindings depend on an odd in-project class instead of the standard AndroidX view binding support. All bindings should use the standard AndroidX child-view lookup. Binding behaviour must stay exactly as it is: the same check order, the same missing-view reporting, and the same typed fields.

Right now `bind` in this binding walks seven children inside the `missingId` block, in a fixed order: `lavCloseButton`, `lavCode`, `lavInitialText`, `lavLoopingAnimation`, `lavOneTimeAnimation`, `lavPayNowButton`, `lavStateText`. For each one it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the declared type. On the first null it breaks out, so `id` still names the missing view and only that id reaches the error message. The only dependency for the lookup is the `h5.a_2` import. It is unclear what that class is, and the related bindings point at other helpers for the same purpose (`Q2.a_2`, `viewutil.ViewFinder`). The goal is to have no such inconsistency.

I'm going to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` directly and swap the import. I considered renaming or documenting the existing helper instead. That would still leave a project-owned indirection in every binding, and the library call is what these classes are expected to use. I'm keeping the explicit casts even though the library method is generic. That keeps each line a one-token swap. It also keeps the documented behaviour that a view of the wrong class under, say, `lavPayNowButton` fails with `ClassCastException` rather than the missing-view error. The `id` assignments, the null checks and the order stay untouched, so "first missing id wins" still holds.

One thing needs a look: whether the old helper and the library method search the same scope. The library version probably looks only among the root's descendants, not the root itself. If the old one also matched the root, a layout that relied on that would start failing. The module also needs the viewbinding artifact on its classpath, and that should be confirmed. The exit-gate checkout, add-to-cart and add-payment-method bindings get the same treatment. In the exit-gate binding this also means moving the ids from `R.ViewIds` to `R.id`. Whether the old helper classes become unused and can be deleted still needs checking.

Tests should inflate the age-verification layout and assert that all seven fields bind to non-null views of the right types. They should also cover a layout missing one child, where the error names that id, and a layout missing several, where only the first in check order is named. Finally, a layout with a wrong-typed view under `lavPayNowButton` should throw `ClassCastException`.